The wrSlot activity tests have two weak spots. The coin-purchase test checks the total score as soon as the success toast appears, while the purchase dialog may still be showing, so the check can run too early and give flaky results. The fan test covers only this player adding someone. It never covers another player adding this player, so the "玩家10002 加你为好友" notice that should appear on screen is not checked. Both gaps should be closed so these flows are reliably verified.

In WrSlotActivityTest the purchase case taps at (70, 360), waits for the "购买金币成功" toast, and then at once asserts that screen() contains the new total of coins + 100000. The toast and the dialog closing are probably separate steps. If the screen is read while the dialog is still up, the text may not yet reflect the new score. I want to wait until ShadowDialog.getLatestDialog() is no longer showing before I assert. That means importing ShadowDialog next to ShadowAlertDialog. I prefer waiting on that exact condition over adding a sleep or retrying the assertion.

The fan block already sends an add from this client and checks that the fan's socket gets message 6726 carrying 10001. I want the reverse direction too. I set the server-side relation with server.player(10002).setFans(10001). Then I build an AddFanRequest with userId 10002 and fanId 10001 and write it as frame 6724 on the fan's own output stream using Connection.writeFrame. After that I wait for the screen to show "\n玩家10002 加你为好友\n". This drives the real wire path, so it tests how the client handles the notification rather than an internal call. Still to check: whether the server needs that setFans relation before it will relay the add. It probably does, so I set it first.

The other edits in the package are only import cleanups that replace fully qualified names. They do not change behaviour, so the tests need no other adjustments.